The terms-and-conditions screen starts loading its HTML or metadata straight from the composable body, so every recomposition fires the request again. This leads to repeated network calls and reloads. Loading should run once per terms type and only run again when the type changes.

Right now, inside the nav host destination, the code checks viewModel.metadata. If it is present, it calls viewModel.loadHtml. If not, it launches loadMetadata(preloadRepository, type) in viewModelScope. All of this sits in the composable body, which is a side effect during composition. Any recomposition, for example from state the screen itself observes, fires another load. The metadata path probably also stacks up coroutines in viewModelScope.

I'll wrap the whole block in LaunchedEffect keyed on type. That makes it run when the destination first composes and again only when type changes. Keying on type, not Unit, keeps a type switch working. I'll keep the viewModelScope.launch for loadMetadata so it isn't cancelled when the effect leaves composition. A remember-based guard or moving the trigger into the ViewModel's init would also work, but LaunchedEffect is the smallest change that fits Compose. A test should check that recomposing with the same type calls loadHtml or loadMetadata only once, and that changing type triggers a new load.